The notification readers open the realm through `realmManager.realm`. That accessor does not make it clear that they need the synced realm, and it does not line up with how the other sync readers and writers are meant to get it. They should explicitly use the synced realm. When no synced realm exists, they should keep emitting the same failure to collectors.

Right now `GetAllNotificationsCoroutine.invoke` reads `dataSource.realmManager.realm`. If that is non-null, it watches every notification through TRUEPREDICATE. If it is null, it emits a `Failure` wrapping `SyncError("Realm sync instance is null")`. The data here lives in the synced realm, so I want the coroutine to ask the manager for `syncedRealm` by name. The same swap goes into every sibling reader and writer: the single-notification reader, the crystal, favourite and preference readers, and the write helpers. That way none of them keeps reaching for the generic accessor. Places that want a plain realm, such as `RealmStore` and `RealmDataSource`, should call `getRealm()` instead.

While I'm here I'll pass the two `Failure` arguments positionally, cause first and then error, which is the same order as before. That is probably needed because the named parameters no longer match the constructor, but that is still worth a look. The null branch has to keep emitting exactly one `Failure`, and a test should pin that down. A second test should check that a present synced realm still streams every notification change.